When the whiteboard canvas page hits a certificate error, such as an untrusted certificate, the SSL error is only logged. The user is left looking at a blank or stuck canvas with no error tip, and the native side is never told the load failed. A certificate error should behave like any other failed load: show the failure panel with its refresh option and report the failure to native.

In the web view module's SSL error path, the code only logs "processSslError error : %s" with the error text. Nothing after that touches the view module. Other load failures probably go through viewModule.handleLoadFail, which shows mErrorTipView and reports a failed load result to the native whiteboard layer. A certificate failure skips all of that, so the UI stays silent. The smallest fix is to call viewModule.handleLoadFail from that branch with an error code specific to SSL, 30002. I'd rather reuse the existing fail path than build a separate SSL UI, because the panel and its refresh button already work there. I still need to check that 30002 doesn't clash with codes the native side already gives meaning to.

The test opens a shared canvas and fires onReceivedSslError on the shadowed WebViewClient. It passes an SslError of type SSL_UNTRUSTED with a null certificate for the canvas URL, then idles the looper. It then checks two things: mErrorTipView is VISIBLE, and the first entry in ShadowZmWebWbNative.loadResults ends with ":false". That pins down both the visible outcome and the report to native.